The playback entry class uses one-letter field names: `s` for the owning entity id and `p` for the player object. Readers of the update loop and the GUI matching code cannot tell what these fields mean. The fields should have descriptive names, with behaviour unchanged.

In `MusteriGidik` the per-tick loop copies `Oynaticilar.oynaticilarM`. For block-owned entries, where `c.s == 0` and a world is loaded, it refreshes `c.gucler` from the `KutuFayans` tile entity at the floored coordinates. It then calls `c.p.guncelle()`. The names `s` and `p` hide that these are the owner's entity id and the player being driven. That matters most in the GUI, where a non-zero `s` means an entry belongs to a player. I'm renaming them to `sahip` and `oynatici` on the entry class. This is a pure rename: every condition and call stays the same.

Because these are public fields accessed directly, every reader has to move together. That includes this loop, `CokUzadiAma`'s selection logic that compares `sahip` to the local player id and passes it into `BitirHaberi`, and probably the places that construct entries. I still need to search the whole project for other `.s` and `.p` uses, since anything I miss breaks the build. Nothing new needs testing. A build plus a quick check that block speakers and player-owned selection still behave as before is enough.